The bill payment details screen puts the wrong facts into what it hands out. The shared status message greets the beneficiary name instead of the customer who paid. The printable receipt's date line uses a different date from the transaction date in the shared message. Both outputs should name the paying customer and show the same bill date, so the retailer and customer see one consistent record.

Two places in BbpsDetailsActivity build customer-facing text from the transaction's fields. The share action builds an ACTION_SEND text intent that opens with "Dear " plus beneficiary_name. For a bill payment the person who should be addressed is the paying customer, which is probably why a customer_name field exists. The receipt rows, which are probably used for printing, take their "Date" line from tranDate. The share message, though, labels bill_date as the "Transaction date", so the two outputs can disagree about when the payment happened.

I am swapping the two references: customer_name in the greeting and bill_date in the receipt's Date row. All other text stays as it is. I still need to check where customer_name and bill_date are filled from the intent or the response, because either one could be null when the data lacks it. Then the text would read "Dear null" or "Date :  null". I should also check whether tranDate is still used anywhere once the receipt stops reading it. A test should open the details screen with known extras, then assert that the shared EXTRA_TEXT contains the customer name and that the receipt's Date row matches the bill date.